The Kotlin base activities no longer build. `findViewById` results are now treated as nullable, so every place that calls a member straight on the result is a compile error. This happens in the title setup, the swipe-refresh reset after a request finishes, `setBackBtnGray` and `setToolbarBackgroundColor`. The same problem shows up in the other base activity. I want the project to compile again with runtime behaviour unchanged. Screens that have these views should work as before. Screens that lack them should fail, or be skipped, exactly as they do now.

Today this base activity calls `findViewById` and uses the result directly. It sets `tvTitle.text` and `visibility` in the title setup. It sets `isRefreshing = false` on the `SwipeRefreshLayout` inside the two `finallyBlock` try/catch blocks. It sets visibility, click listeners and background color on `img_back` and `ly_main_actionbar`. That only compiled while the return type was a platform type. The compiler now sees `findViewById` as returning a nullable `T?`, probably because the framework or AppCompat declarations carry a nullability annotation. So each direct dereference is rejected. `BaseActivity2` has the same pattern on `img_back` and needs the same treatment.

I want a fix that keeps behaviour exactly as it is, because the comments rely on the current failure modes. The swipe-refresh comment says screens without `swipeRefreshLayout` make this line throw. It also says the surrounding catch swallows the throw after `dismissProgress` has already run. A non-null assertion keeps that: a missing view still throws, and `catch (e: Exception)` still logs it. Switching to safe calls (`?.`) would also compile, and would arguably read nicer. But it quietly changes semantics. A missing `tv_title` in the title setup would then pass silently instead of failing, and the documented throw-and-catch would disappear. So I append `!!` at each dereference and nothing more.

In `setBackBtnGray` and `setToolbarBackgroundColor` the calls already sit behind an `!= null` check on the same id, so `!!` there can never fire. Pulling the view into a local val would be cleaner, but smart casts don't carry across repeated `findViewById` calls. I keep the edit mechanical rather than restructure these methods. The `as ImageView` and `as TextView` casts already compile against a nullable type and need no change. The repeated `setBackgroundColor` call and the listener replacement in `setBackBtnGray` stay exactly as they are. Other Kotlin files that call `findViewById` the same way still need a look, since they probably hit the same error.

The main check is that the module compiles. Beyond that, a test should pin down that screens built on the title bar still show their title in `tv_title`. A web page opened with a title is a good case, since its title should appear in `tv_title` and its URL should load. A test should also confirm that the refresh reset on a screen without `swipeRefreshLayout` still doesn't crash. That proves the catch still absorbs the assertion failure.